If storage is unmounted or runs low while a voice message is being recorded, the record button's touch handler swallows every later event, including the release. The recording cannot finish or be cancelled normally. The storage check should only block starting a new recording.

The touch listener stores each event in owner.lastMotionEvent and then checks storage. If ChatUtil.isExternalStorageMounted() is false or Methods.hasEnoughStorage(10) fails, it shows the no-sdcard toast and consumes the event. The check runs on every event, not only when a press begins. So if storage drops during a recording, the move and release events never reach the rest of the handler. The recording is left hanging and a toast appears on each event.

The smallest fix is to gate the check on owner.isRecording, so it applies only when no recording is in progress. I could instead test for ACTION_DOWN, but the isRecording flag already describes the state I care about. It also covers any other event that arrives outside a recording. The code that stops the recording probably has to cope with the storage having gone away, and that needs a look. A test should show that a down press with no storage gets the toast and is consumed. It should also show that a release during a recording reaches the normal stop path even when storage is missing.